The cover movie worker still encodes through a separate movie-processing library and records its result in an outside cover-state holder, unlike the rest of the app's media tooling. Cover movie encoding should go through the app's own video operations. Missing cover or audio inputs should still end the work as file-not-found failures, and the finished movie should be tracked within the cover movie feature.

Today CoverMovieEncoder calls MovieProcessor.encodeCoverMovie(audioPath, coverPath, outputPath) and then sets CurrentGif.outputFile. It catches FileNotFoundException before the generic Exception, and the success assignment is reached only when encoding throws nothing. I am moving this call to VideoOperation.createCoverVideo. The order of arguments matters there: the image comes first and the audio goes into the videoPathIn slot, so the two inputs swap places compared with the old call. createCoverVideo also has to declare FileNotFoundException and check its inputs up front. Otherwise the existing catch branch would not compile and missing files would not produce their own failure message.

The last output should live in a small holder inside the cover movie package, with a public static mCoverMovie field. The GIF, AAC, slideshow and sound workers are moving the same way. Any code that still reads CurrentGif.outputFile needs a look. Tests should check that a missing cover or audio file gives a file-not-found failure, that the inputs reach createCoverVideo in the right order, and that a successful run sets mCoverMovie to outputPath.